The timeline utilities carry a lot of clutter that makes the composable code hard to read and review: locals that only copy a parameter (`start`, `mutedBoxed`, `nowKey`, `nowKey1`), temporaries used once for a colour or a string, an unused cast of the launched effect, and a needless array copy before every `String.format` in the duration formatter. I want this cleaned up so each expression reads directly. What users see must not change: event detail lines, the "LIVE" badge, the gradient overlay, date headings and duration strings should all look exactly as they do now.

Right now the event row copies `startTime` into a local `start` at the top of the composable and later uses that copy for `formatTime` and for the duration `endTime.doubleValue() - start`. Nothing reassigns either one between the copy and those uses, so the alias only makes the reader check whether they might differ. The same pattern shows up elsewhere. `mutedBoxed` just holds `muted` before it goes to `Effects.launchedEffect`. `nowKey` and `nowKey1` both hold `now` and are passed as keys to `Ui.pointerInput`. The gradient builds `dimmedBlack` and `transparent` only to wrap each in a `ColorValue`. The "LIVE" text reads `Palette.text` into `liveColor` first. The date label formats, stores the `Locale.GERMAN` constant, uppercases and stores again before returning.

There are two spots where the clutter is more than cosmetic. `LaunchedEffectImpl launchedEffect = (LaunchedEffectImpl) launched` is never read, so the cast only adds a runtime type check on a remembered value that this same code just stored as a `LaunchedEffectImpl`. Probably nothing ever reaches that check with another type, so removing the line changes nothing. In the duration formatter, `Arrays.copyOf(fields, fields.length)` copies an `Object[]` that `String.format` would take as its varargs anyway. The copy does nothing, and once it goes the `java.util.Arrays` import is unused and can go too.

I'd rather inline these values than rename them to something clearer, because none of them carries meaning beyond what it points at. `startTime`, `muted`, `now` and `Palette.text` already say what they are. I'm deliberately leaving the composer bookkeeping alone (the `dirty` masks, the `changed` calls, the remember/update pairs), because those control recomposition and reworking them is a separate job.

There are a few edge cases I need to keep straight. Passing `muted` or `now` straight in instead of through a local can box them at a different point, but effect and pointer-input keys are compared by equality, so keying does not change. In the hours branch of the duration formatter, `total / l` with `long l = 3600` becomes `total / 3600`. If `total` is a `long` the result is the same type. If it is narrower, the element becomes an `Integer` instead of a `Long`, and `%d` prints both the same way. I'll check what `total` is declared as before I commit to that. The formatter's `>= 3600` split between `%d:%02d:%02d` and `%d:%02d` stays as it is. The comments about a missing `endTime` showing "läuft" and a negative difference showing "0:00" remain true, since the null check and the call to `formatDuration` are unchanged.

No other file should need to change. Apart from the `java.util.Arrays` import, every edit stays inside method bodies and no signatures move. I'll still search the project to make sure nothing else relied on the `Arrays` import through this class, which is unlikely.

For tests, I want to pin down the output of the duration formatter on both sides of 3600 seconds. That means a value just under an hour giving minutes and zero-padded seconds, exactly one hour, and a multi-hour value with padded minutes and seconds. For the date label, I want the "GESTERN" case and an older date coming back uppercased in German. For the event details, I want the joined line to show the formatted start and either a duration or "läuft" when `endTime` is null. The composable cleanups are best covered by an existing UI or screenshot test, if the project has one, to confirm the LIVE badge and gradient look the same.